The map's new-objects loader sends no category in the by-rectangle request unless the category code starts with "soc_" and there is a non-blank subcategory. When the master itself is given a category, that filter is lost, and the map shows objects of every category. The request should carry the master's category in that case.

Right now `category` is computed only from `categoryCode`. When the code starts with "soc_" and `subcategoryId` is not blank, it becomes `Category(id = subcategoryId.toInt())`. Otherwise, including when `categoryCode` is null, it is null, and that null goes into `GetByRectangleBody`. So a category that the master was built with never reaches the request. The fix is to fall back to `this.category` with the elvis operator when the code-derived value is null. That keeps "soc_" codes with a non-blank subcategoryId taking precedence and changes nothing for them. The `toInt()` throw on a non-decimal subcategoryId also stays, and I'll reword the comment to describe both cases.

Other files have to provide `category` on the master, probably as a constructor parameter, and callers should pass it where they have one. Tests should check three cases. A "soc_" code with a subcategory still wins over the master's category. A non-"soc_" code or a null code sends the master's category. With both absent, null is still sent.